The general inspection screen no longer builds against the shared dialog helpers. Its "是否戴镜" pickers for the left and right eye, and the alerts it shows when visit date, eye side, symptom or duration is empty, call the option dialog and alert builder through entry points and a listener callback that do not match what those helpers offer. The fragment needs to use the helpers' current API so the project compiles again. The pickers should still fill in the glasses fields, and each required-field alert should still appear with its message.

Right now this fragment talks to two dialog helpers. For the glasses question it builds an OptionInputDialog with a build() call and attaches an OptionInputDialog.OnDictSelectListener whose override is named onDictSelected. For the four required-field checks in the submit path it starts each AlertDialogBuilder chain with init() before setMessage, setCancelable, setCanceledOnTouchOutside and setPositiveButton. As far as I can tell, the helpers expose builder() as the entry point on both classes and onSelect(Dicts) as the listener method. That would mean every one of these call sites is broken: the factory calls do not resolve, and the @Override on onDictSelected has nothing to override. That is probably why the fragment does not build.

The fix is to move the call sites over to the helpers' names, not to add init() or build() aliases or a second callback to the helpers. Other fragments are being brought in line the same way. VisualPelnotroFragment has the same glasses listeners and the same four alerts, and the examine list fragments are being moved to the current refresh-layout types, to finishRefresh(), and to the onSingleClick hook. Keeping one name for each operation across the codebase is cleaner than carrying two spellings in the helpers. Adding aliases would also leave the listener interface with an ambiguous contract.

The renames are mechanical, but the bodies have to stay exactly as they are. The right-eye callback sets rightIsGlassesView and rIsGlassesId and then checks whether lIsGlassesId is empty. The left-eye callback mirrors that with leftIsGlassesView, lIsGlassesId and rIsGlassesId. Only the method name changes. In showGlassesDialog, everything after the factory call stays put: setTitle, setInputVisible(showOtherOption) and setItems(dictsList). The comment there says the method replaces glassesDialog, so listeners must be attached after the call. Both click branches already call showGlassesDialog first and setOnDictSelectListener second, and that order has to hold. Each alert keeps its message text (就诊时间不能为空, 眼别不能为空, 症状不能为空, 持续时间不能为空), its non-cancelable settings and its "确定" handler.

I still need to search the rest of the project for other uses of init() on AlertDialogBuilder, build() on OptionInputDialog, and onDictSelected implementations, since other files change alongside this one. If another OnDictSelectListener implementation is missed, it fails to compile at its @Override, so the compiler will catch any stragglers. Lambdas would not give that signal, so I should check whether any exist. I also need to confirm that builder() on OptionInputDialog returns the dialog instance itself, because the assignment to glassesDialog depends on that.

For tests, the main check is that the module compiles. Beyond that, a UI test should open each glasses picker, select an entry, and confirm the matching text view and id field are set. It should also submit with each required field empty in turn and confirm the right message appears in a dialog that cannot be dismissed by tapping outside.